In the comment list, any comment with no attached user crashes the screen with a null pointer exception while its row is being bound. Such comments should still show their content and time, with the name and avatar left empty, and the list should keep working.

Right now `init(CommentBean item)` calls `item.getUser().getNickName()` straight away for `tvName`, and then calls `item.getUser().getHeadImage()` before the null check that guards Glide. So when `getUser()` returns null, the first line throws, and the head-image null check never does its job. The comment above that check even says so. Content and time come straight from the bean and don't depend on the user.

I'll guard each `getUser()` dereference inline. The name becomes null when there is no user, which leaves `tvName` empty. The avatar condition gets `getUser() != null &&` in front of the existing head-image check. I could return early when there's no user, but that would skip setting content and time, and anything after the avatar block, such as the grade the doc mentions, should still run. So inline guards are better here. I'll also update the comment so it says null is checked before each dereference. When the head image is null, ivUser probably keeps whatever the recycled row held before, which is worth a look. A test should bind a comment with a null user and check that nothing throws and that content and time are set.